In the access list screen, if loading a later page fails, either because the server reports an error or because the response cannot be parsed, the list footer never leaves its loading state, so the user cannot retry. Separately, a successful warehouse response with no data can leave the warehouse list null. Both cases should be handled gracefully.

The list request callback shows a toast when `result` is not a success and another toast when an exception is thrown, but in neither case does it tell `adapter` that loading is over. On page 1 this is probably fine, since that is the initial or refresh load. On any later page, though, the load-more footer stays stuck spinning. In both failure branches I'll call `adapter.loadMoreFail()` when `page != 1`, which matches the page check already in the file. That shows the retry footer instead of ending loading altogether. The success path I leave as it is.

In the warehouse callback, `cangkuData` is set straight from `result.getResData()`. A null payload on an otherwise successful response would probably cause a null pointer error later, when the list is built or indexed. That matters because the code shifts positions by one for the "all" entry. I'll fall back to an empty `ArrayList` there. Tests should cover a page-2 error, a page-2 parse exception, and a null `resData`.